The RxJava callbacks for the transfer and media-list screens cast `mDataBinding` to each screen's generated binding class every time they touch a view. Each callback also imports that binding class only to perform the cast. This adds noise and couples the callbacks to binding class names. The callbacks should reach `rvApp`, `tvNoData` and the other views directly through the activity's binding, while the visibility behaviour stays exactly the same.

In `AppListCallback`, the result handler checks whether the package list is null or empty. For a non-empty list it makes `rvApp` visible, hides `tvNoData`, builds `ApkBean` entries and hands them to the adapter. For an empty list it does the reverse. Every view access goes through `((ActivityAppTransferBinding) appTransferActivity.mDataBinding)`, because `mDataBinding` is probably declared with a generic or base binding type. The callbacks for audio, video, contacts and pro video follow the same pattern.

I want `mDataBinding` to be exposed with the concrete binding type on each activity. Then the callbacks can write `appTransferActivity.mDataBinding.rvApp` and drop the binding import. That work in the activities, or in their base class, sits outside these files and still needs checking. Once the field type is concrete, the cast is redundant, and removing it makes no difference at runtime. A suppressing annotation or a local variable cast once per method would also reduce noise, but both keep the coupling. The visibility codes (0, 8, `View.VISIBLE`, `View.GONE`) and the branch conditions stay untouched. A test should check that a non-empty list shows `rvApp` and hides `tvNoData`, and that a null or empty list does the reverse.